When the ad type is "cLink", the Pinterest screen's ad-then-download step does nothing, so the download never starts and the custom ad tab never opens. The same inverted check exists in the Facebook, Instagram and home screens. "cLink" should get its intended custom-tab behaviour.

In runAdFlow the last branch runs only when adType is not "cLink". That branch either stores the callback in PromoAds.callback (when noValue or tstProAds is "yes") or starts the download and then opens the custom tab. So "cLink" falls through every branch and nothing happens, while any unknown adType gets the custom-tab flow. The condition is inverted. I'll change it to a positive equals("cLink") so "cLink" takes that path and unlisted types do nothing. That also makes it match showAdThenOpen in the Instagram screen, which already handles "cLink" and ignores unknown types. The doc comment here that says "cLink" runs nothing goes away.

The same negated check sits in FacebookActivity, InstaActivity.showAdThenDownload and HomeFragment.showAdThenFetch. Those need the same fix and comment cleanup. A test should set adType to "cLink", trigger a download, and check two things: a single download request for the media URL, and a started activity whose data is MyApps.custAdUrl and that carries the custom-tabs session extra. The test should reset adType to "admob" afterwards so other tests aren't affected.